The app lock's state (how many screens are started, whether the app is locked, whether authentication is running) lives in process-wide static fields inside the security invoker. It outlives the app's dependency graph and cannot be reset, so tests and fresh app instances inherit stale lock state. It should stay shared by every screen but belong to the app's injected object graph.

Today `SecurityInvoker` keeps `startedActivities`, `locked` and `authenticating` in a private companion object. Every activity's invoker sees the same values, which is the intent. But they are JVM statics, so they survive whatever builds the app. Under Robolectric one test can leave `locked` false or the counter above zero, and a later test then never sees the PIN screen. Nothing can swap or reset them either. I'll move the three fields into a small class scoped `@Singleton` and inject it into the invoker. Each app component gets exactly one instance, and a new component starts locked with a zero count. I'll wrap both lifecycle methods in `with(appLock)` so the bodies barely change. The early exits become `return@with`.

The behaviour itself must not move. The count still never drops below zero, and a configuration change still doesn't relock. The singleton scope probably has to match the component the activities inject from, so that still needs a look. A test should launch a screen with the PIN strategy selected and see the PIN entry. It should then stop that screen, start a second one and see the PIN entry again.